The configuration use case no longer fits the networking and authentication layers it talks to. Those layers now carry type information: call handles, callbacks and observers know what they return. Authentication now exposes the token and signed-in user under new names, and the configuration request uses new field names, including a partner attribution field in place of the consent one. The use case should build and fetch configuration against these interfaces with its behaviour unchanged. Its callers should get a callback typed to the configuration result, and its cancel should satisfy the shared use-case contract.

Today `ConfigurationUseCase` keeps an untyped `NetworkApiProviderCall?` and takes an untyped `UseCaseCallback?`. Its `ConfigurationObserver` overrides `onSuccess(o: Any?)` and casts the value to `AppConfigurationResponse?`. `buildConfigurationRequest` reads `repository.consentVersion` and `authenticationApi.accessToken`. It fills `platform`, `consentVersion` and `accessToken` on `ConfigurationRequest`, and `cancel()` is a plain member function. The surrounding types have moved on. The call handle, callback and observer are now generic, and the auth API exposes `authToken`. The request expects `osName`, `partnerAttribution` and `authToken`, and the value for partner attribution comes from `repository.utmPartner`. The base `UseCase` apparently declares `cancel`, so the local one needs `override`. As it stands, none of this compiles.

I'll follow the pattern the sibling use cases are taking. The call field becomes `NetworkApiProviderCall<*>?`, since the use case only cancels it and never reads its type. The callback becomes `UseCaseCallback<in ConfigurationResult>?`, so a caller can pass a callback written for any supertype of the result. The observer extends `UseCaseNetworkApiObserver<AppConfigurationResponse>`, and `onSuccess` receives `AppConfigurationResponse?` directly. The existing cast in `onSuccess` becomes redundant but harmless. `deliverConfiguration` gets the same typed callback. I could make the callback invariant, but `in` matches the other use cases and is more flexible for callers.

The renames are mechanical, but the request mapping deserves care. `osName` still gets "Android", and `profileId` still comes from `user?.profileId`. The token is still sent only when `isAuthenticated()` is true, otherwise null. `partnerAttribution` now takes `repository.utmPartner`. I'll keep the local variable name for now, though it no longer describes the value well. The comment in `fetchConfiguration` mentions consent too. Null and blank SIM country handling and the `osVersion` digit parsing are untouched. So is `cancel()` doing nothing before any fetch and cancelling only the latest call. The other use cases that reference `accessToken`, `activeProfile` or the untyped observer need the same treatment. Callers of `fetchConfiguration` probably need their callback types checked.

A test should pin down the built request. It should check that `osName` is "Android" and that `partnerAttribution` equals the repository's `utmPartner`. It should check that `authToken` is present only when authenticated, and that `profileId` is null when there is no user. It should also verify that the config is stored through `AppConfigAccessor` before the callback receives a `ConfigurationResult`, and that `cancel()` before any fetch does not throw.